The forgot-password view model no longer builds against the shared e-mail validation result, which now reports validity through a call rather than a property. The screen's e-mail validation and its error text need to keep working exactly as before, so the feature stays usable.

Today `validateEmail()` in `ForgotPasswordViewModel` reads `emailValidationResult.isValid` as a property in two places. It uses it once to choose between 0 (no error text) and `R.string.error_required_text` for `errorTextId`, and once for its return value. `validateForm()` reads `validateEmail(email.value).isValid` the same way. The validation result type probably changed elsewhere so that `isValid` is now a function, which leaves these reads broken. The fix is to call `isValid()` at all three sites. I don't want a local wrapper or a cached boolean, because the other callers of that type probably use the same call, and matching them keeps the code uniform.

The behaviour should not change. A valid e-mail still clears the error to 0, and an invalid one still sets the required-text error. Other callers of the validation type, for example the login screen's view models, still need a look to check they were updated the same way. A test should pin down that a blank or malformed e-mail makes both `validateEmail()` and `validateForm()` return false and sets `errorTextId` to `error_required_text`. It should also check that a well-formed address returns true and sets the error back to 0.